The reflective status-bar-height lookup in StatusBarHelper uses vague local names, `obj` and `x`, that hide what they hold: an instance of the internal dimen class and a resource id. Rename them so the method reads clearly, with no change in behaviour.

On JELLY_BEAN_MR1 and above, the method loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field, parses that value into an int and passes the int to `getDimensionPixelSize` to set `sStatusBarHeight`. The instance is called `obj` and the int is called `x`, so a reader has to work out that `x` is a resource id and not a pixel value. That is easy to confuse here, because the result of the lookup is itself a pixel size.

I rename `obj` to `dimens` and `x` to `resId`, and change nothing else. The null checks on `field` and the instance, both try/catch blocks and the fallback of keeping the previous value or -1 all stay exactly as they are. A broader cleanup would be possible, such as reading the field statically or using `getIdentifier`, but that would change behaviour and belongs in a separate change. Since these are only local renames, nothing outside the method needs updating. Existing behaviour is the thing to verify: on a supported device the computed status bar height should be the same as before.